The dispatcher that routes Rx callbacks and mapping steps to presenters refers to several members and classes this tree does not have: a caption playlist class, a flashcard welcome toggle, review statistics, a search fragment's clear-icon field, an older search failure handler, an older daily-goal sync call, and static steps on three builder classes. The file therefore does not build. Every kind that is still dispatched should reach what actually exists now. Kinds with no counterpart should fail loudly if ever reached, not pretend to work.

The dispatcher is a pair of switch statements keyed on an integer kind. Each branch casts the target and value, then calls into a presenter, fragment or builder. Several branches point at things that do not exist here. The default consumer branch casts to CaptionPlaylist and calls view.showLoadError. Case 8 calls presenter.view.showWelcome. Case 13 reads r.statistics. Case 14 reads searchFragment.ivClearSearch and calls clearResults and showRecentSearches(true). Case 15 calls searchResultUnknownFailure. On the mapping side, case 6 goes through userInteractor.syncDailyGoal with a date argument, and cases 7 to 9 call static helpers on ObveNiaManager, GameItemsBuilder and CaptionStateBuilder. The purchase branch calls savePurchase. Each of these has to be either remapped or retired.

Where a current equivalent exists, I remap to it. The default error branch becomes a YoutubePresenterImpl, and the import changes to match. It keeps the Timber.e and printStackTrace calls, but on error it now calls view.hideProgressCaptionSync. Case 14 uses the getClearButton$fluentu accessor, since the fragment exposes the clear icon that way; the odd name is simply what the fragment offers. Its empty-query path calls the presenter's clearSearch and the fragment's showEmptyState. The daily-goal mapping becomes presenter.interactor.refreshDailyGoal(), which takes no date, so the incoming UserResponseModel goes unused. The purchase branch calls the interactor's savePurchaseResponse. Its condition and its success and failure outcomes stay as they are.

Case 13 fills a caller-supplied long array with three numbers. The presenter no longer carries statistics. The consumer of this array shows the numbers in an offline-task row, so I fill the array from its daoSession instead, in order: connection, list, data. I count the rows in getFuOfflineConnectionDao, getFuOfflineListDao and getFuOfflineDataDao. The array is still written at indices 0 to 2 only, so callers that size it at three are unaffected.

For cases 8 and 15 in the consumer and 7 to 9 in the mapper, nothing here corresponds. The builder and manager steps now live as lambdas inside those classes. The older flashcard welcome view and the older search failure handler are absent. I could return silently, or pass the value through unchanged. But a silent no-op would hide a stray caller that still emits one of these kinds, and returning the input from a mapping step would feed the wrong type downstream. So those branches throw UnsupportedOperationException with a message naming what the branch used to be. I still need to look through the callers to confirm nothing emits these kinds anymore. The sibling RxDispatcher gets the same treatment for its dead branch, so the two files stay consistent.

The edge cases I must not disturb are in case 14. The threshold stays the same: a query counts as non-empty only when it is not empty and longer than one character. A single character still clears the search, shows the empty state, and hides the clear button with visibility 8. Two or more characters show it with visibility 0. The default branch still logs before touching the view. That ordering matters if the view call itself fails.

Tests should pin down the following. Case 13 writes the three offline DAO counts into the array in the stated order. Case 14 with one character calls clearSearch and showEmptyState and hides the button. Case 14 with two characters only shows the button. The default branch calls hideProgressCaptionSync after logging. Case 6 returns whatever refreshDailyGoal returns. Each retired kind throws UnsupportedOperationException rather than returning.